The add-protection dialog hard-codes the group ID upper bound of 2048 in several places. This covers the line, path and SNCP group ID dropdown lists here, and the keystroke checks in the controller. The limit should be defined once and shared, so the lists and the typing checks cannot drift apart when the maximum changes.

Right now each of the three methods that build group ID choices fills an ArrayList<Integer> with every value from 1 to 2048 inclusive. It then drops the IDs already used on the shelf, taking them from the line, path or SNCP protection list. The controller's key listeners refuse a digit when the text typed so far plus that digit parses to more than 2048. That gives the same bound written out six times across two classes. A change to it in one place but not another would offer IDs the field then refuses to accept, or the reverse.

I'm replacing the literal with a shared MAX_GRPIDS constant. The controller implements OTNProtProvResources, so that interface is probably the right home for it. I need to check that the dialog can see that name too, either through the same interface or by a static import. The bound stays inclusive (<= in the loops, > in the rejection check), so 2048 stays valid as long as the constant holds 2048. The comments that still say 2048 can stay accurate. A test should confirm that each list ends at the maximum with no used IDs present, and that typing past it beeps.